In the SOAP calls from the map attendance screen, the local names are misleading. The variable holding the SOAP namespace URL is called `server`. The variable holding the web method name, such as "EmpKqjlGeoFence" or "CheckInOrOut", is called `nameSpace`. Anyone reading or changing these calls can easily pass the wrong value. The names should say what each value is, and this should be consistent with the other activities that make the same kind of call. Behaviour must not change.

In both the geofence-fetch thread and the check-in/out thread, the code declares `server` as the fixed namespace base and `nameSpace` as the method string. It then passes them positionally to `Client.EmpKqjlGeoFence` and `Client.CheckInOrOut`. The values are correct, but the names are swapped in meaning. `nameSpace` holds an operation name, and `server` is not the server at all; the real host is `Url`, built from `LoginServer`. That mismatch is the whole problem. A future edit, such as deriving `soap_action` from "nameSpace", would build the wrong string.

I'll rename in place: the URL becomes `nameSpace` and the operation becomes `methodName`. Argument order and literal values stay exactly as they are, so each call receives identical arguments. I'm not renaming the `Client` method parameters here. Those probably need a look to confirm they follow the same order, but changing them isn't needed for this. In each block, `nameSpace` must be renamed to `methodName` before `server` is renamed to `nameSpace`, or the names collide.

The same pattern shows up across many activities, so every one of them should get the same rename. There is no logic to test beyond confirming the code still compiles and that each call passes the same strings in the same positions as before.